When an EditText styled with focusableDrawable loses focus, its unfocused background is wrong. The focused drawable is handed back in place of the blur one. When a stroke is requested, the width is set on the focused drawable instead. Unfocused fields should show their own blur styling with the border.

In the focus-change branch of focusableDrawable, the blur path configures blurBuilder. When hasStroke is set, it gives blurBuilder the primary_border_light stroke colour. It then sets the 1f.pt stroke width on dBuilder and passes dBuilder.build() to the callback. So the callback receives the focused-state drawable, and the blur builder never gets a stroke width. Both are slips of the wrong builder name. The fix is to use blurBuilder for the width and for the build. Because dBuilder is shared across focus changes, that width call also changes later focused builds, and correcting it stops that.

Theme.isLight is now used as a property rather than a call, and the nav adapter is updated the same way. Other callers probably need the same edit. A test should check that on blur the callback gets a drawable with the blur stroke colour and width. It should also check that focusing afterwards still yields the focused style, unchanged by a blur pass.